The hot/recent order filter on the universe all-topics page is backed by an item view model called FilterItemViewModel2. The name says nothing about what the class is or where it belongs, and the trailing "2" suggests it is a throwaway copy of some other filter. Anyone reading the page's view model or its data binding classes has to open the class to learn what it does. The type should carry a descriptive name tied to the all-topics page, and every place that uses it should agree. The filter's behaviour on screen must not change.

The all-topics page keeps two filter entries, hot and recent, in UniverseAllTopicViewModel.filterItems. Each entry is a FilterItemViewModel2 holding a name, a selected flag, and a click command that calls onFilterSelect with its index. The class doc already describes it as the order filter of the all-topics page, but the name does not say that. This fragment binding class uses the type in four places: the cast in the local field change dispatcher, the onChangeViewModelRecentHotItems parameter, and two locals in executeBindings, the recent-hot list and its ItemBinding. A leftover numeric suffix like this is just a poor name, so the fix is a rename and nothing more.

I'll call the class UniverseAllTopicFilterItemViewModel. That matches the owning UniverseAllTopicViewModel and the page's binding names, and keeps the ItemViewModel suffix the other item models use. I could leave the class alone and only add docs, but readers of the bindings would still see the opaque name. I could also merge it into some other filter item model, but that would tie two pages together, and I have not checked that any shared model has the same fields. This one exposes aliases (recentHotName, active) that item_universe_recent_hot relies on, so a plain rename is the lowest-risk option.

The rename has to land everywhere at once or the build breaks. That means the class file and its constructor, the view model's field, the selectedFilter declaration, the constructor calls and the local in onFilterSelect, the ItemUniverseRecentHotBinding field and accessors, and in ItemUniverseRecentHotBindingImpl the cast in setVariable, the setViewModel override and the local in executeBindings. In this file, besides the import, the generic arguments change in the dispatcher cast and the method parameter, and in both executeBindings locals. Dirty flags, field ids and the variable id stay as they are. I still need to search for any layout XML that names the class in a variable type, because a binding could otherwise be regenerated back to the old name.

No behaviour should change, so tests should pin the existing behaviour. Hot should be selected first and recent unselected. Tapping recent should clear hot's selected flag and set recent's. A rebuilt item binding should accept the renamed type through setVariable without a ClassCastException.